The screenshot setups each install the same eight sample apps (Calendar through Weather) through their own copy of the loop. The guide screen builds its icon colours differently from the launcher and edit-mode screens, so the same apps look different from one screenshot to the next. All screenshots should show identical sample icons from one shared definition.

Today ShowLauncher and ShowEditMode each carry the same labels array and an explicit colour palette, and loop over them calling installApp. ShowGuide loops over the same labels but computes each colour as 0xFF5856D6 plus i times 0x1F00. That gives a drifting set of shades unrelated to the palette, which is why the guide's icons do not match. Keeping three copies also means any tweak to the sample set has to be made three times.

I'll move the labels, the palette and the loop into a single static helper on ShowLauncher, next to installApp. Each show class already calls ShowLauncher.installApp, so the helper should be reachable the same way. I'll make installSampleApps package-private for that. I won't keep the computed-colour variant, because the explicit palette is what two of the three screens already use. The package names stay "com.example." plus the lower-cased label. The per-screen extra apps, like Phone and Messages, stay where they are. To check the result, the guide screenshot should render with the palette colours, and all three screens should show the same eight icons.